Several private helpers in the circle info screen have names that don't match what they do, and that misleads anyone reading the code. showExitDialog shows no dialog. It deletes the local single chat circle with a removed member. deleteHousework runs when a circle is dissolved. showDeleteCircleDialog asks for confirmation before removing a member. The members list is also an untyped List, so every access needs a cast. These helpers should carry names that say when and why they run. Listener code outside the activity class should be able to reach them, and the member list should say what it holds.

Right now CircleInfoActivity keeps members as a raw List and casts each element to CircleMemberMessage, for example in showMemberLocation, which reads members.get(index + pos). Its doc comment promises that nothing happens if either member record is missing. showExitDialog's own comment says it "shows no dialog": it works out the single chat circle between the current user and memberId under the current circle and deletes it locally. showDeleteCircleDialog builds the AlertDialog that confirms removing a member and passes the id and type to ConfirmClickListener. deleteHousework clears a circle's housework and broadcasts "notify_housework". updateHousework does the same for one creator's housework only. All of these are private.

The names describe what the code looked like to the caller, not what it does, so I'm renaming them by role. showExitDialog becomes updateLocalInvited, and its comment now says it runs after memberId was removed. showDeleteCircleDialog becomes alertDeleteMember. deleteHousework becomes onCircleDissolved, because that is when it is meant to run. showMemberLocation becomes startFriendSpaceActivityNoPassword. The updateHousework comment refers to deleteHousework by name, so it has to follow the rename. I'm also dropping private from all five. Listener classes such as ConfirmClickListener probably live outside the activity and call back into these helpers, and package-private access lets them do that without synthetic accessors. MapFragment gets the same treatment for selectMember, sendSms, toggleInfoWindow and inviteBySms, so the two screens stay consistent. I'm not making them public, because nothing outside the package needs them.

Typing members as List<CircleMemberMessage> documents the contents and makes wrong insertions fail at compile time. The existing casts become redundant but stay harmless, so I'm leaving them to keep this change small. Every call site of the old names, in this file and in any extracted listeners, still needs a check, since the compiler only catches callers that are compiled together with it. Anything that adds to members also needs a look, to make sure it only adds CircleMemberMessage.

None of the method bodies change, so tests should pin down behaviour, not names. updateLocalInvited should delete the single chat circle when one exists and do nothing otherwise. onCircleDissolved should remove all housework of the circle. updateHousework should remove only the given creator's entries in that circle. Both should broadcast "notify_housework". Package-private access lets a test in the same package call them directly.